The collage fragments, including this eight-image layout, wrap every `findViewById` lookup in an explicit cast to `LinearLayout`, `ImageView` or `TouchImageView`. The view lookup already returns the type the assigned field expects, so these casts are redundant. They add noise to long, repetitive setup code and trigger "redundant cast" warnings in the IDE and lint, which buries warnings that matter. I'd like the casts gone from view lookups across the collage fragments. The app should behave exactly as before: same views, same listeners, same clipping.

In the view setup, this fragment looks up the container layout, the background image and eight `TouchImageView` slots, `iv_Image1` through `iv_Image8`, on `rootView`. Each result is cast by hand to `LinearLayout`, `ImageView` or `TouchImageView` before it is stored in a field. Each slot then gets a `LongClickDragStarter` for long clicks, the fragment as its click and drag listener, and `setClipToOutline(true)` on Lollipop and newer. None of that wiring needs to change. Only the casts are noise.

The casts are redundant because `findViewById` is declared generically and returns a type parameter bounded by `View`. The compiler infers that type from the assignment target. Every lookup here is assigned straight to a field whose declared type is the cast type, so the inferred type matches and the cast adds nothing. That is why the IDE flags each one. The project probably compiles against a platform level where the generic signature exists, or the casts would not read as redundant. That is worth confirming in the build config before relying on inference across the module.

Runtime behaviour is the same. With a generic return, the compiler still inserts a checked cast at the assignment to the typed field. If a layout ever held the wrong view class at one of these ids, the failure would still be a `ClassCastException` at that line, as it is today. Removing the casts does not turn a type mismatch into a silent bug. A missing id still gives null, and the listener calls right after would still fail the same way.

Inference only works when there is a target type, so one edge case needs watching. A lookup used directly in an expression, such as a chained method call, has nothing to infer from and would resolve to plain `View`, breaking calls that need the subclass. In this fragment every lookup is a plain assignment to a typed field, so that case does not arise. I'll still check the other fragments for chained or inline lookups before stripping casts mechanically. The fields keep their declared types, so the `LinearLayout`, `ImageView` and `TouchImageView` imports are probably still needed for those declarations. I'll confirm nothing becomes unused.

The same pattern repeats across the sibling collage fragments: the other eight-image layouts and the nine-image ones among them. Each has its own naming (`image1`, `imageView1`, `touchImage1`, with or without `this.`) and its own listener classes. I'll apply the same cast removal to each view lookup and leave the listener wiring, the comments and the `imageUris` or `selectedUris` assignment from `ImagePickerActivity.selectedImageUris` as they are. That keeps this a pure cleanup, easy to review as a single mechanical pattern. I won't refactor the eight near-identical slot blocks into a loop. That is tempting given how repetitive they are, but it would mix a behavioural restructuring into what should be a no-op change.

Verification comes down to the build compiling cleanly with no new warnings, and the redundant-cast inspections disappearing for these files. A useful check is to open each affected collage and confirm that every slot still responds to click, long-press drag and drop, and still clips to its outline on newer devices. Any instrumentation test that inflates these fragments should keep passing unchanged. No new test logic is needed, because the intended outcome is that nothing observable changes.